The catch blocks in OpenAdFullScreenCallback name their caught RemoteException "e2", and the same meaningless naming shows up across the ad, preference and callback code. Variables should carry plain, conventional names so the error handling is easier to read and review, with behavior left exactly as it is.

In OpenAdFullScreenCallback, the branches that forward onAdClosed and onAdOpened to the RemoteMediationListener each catch a RemoteException named e2 and pass it to Logger.error with "#007 Could not call remote method." before returning. Nothing else in those scopes is called e, so the "2" suffix is probably left over from an earlier naming scheme and serves no purpose. Renaming it to e in both places is the standard Java convention and carries no risk of shadowing, because each catch scope is self-contained.

This is a purely cosmetic rename. The log message, the return after the call and the cast all stay the same. The same cleanup is happening elsewhere, for example e2 becoming e in AppOpenAdManager and generic valueOf and str locals and obj parameters getting descriptive names, so the code reads consistently. No test needs to change. It is enough to build and confirm that nothing compiles or behaves differently.